The Phone test helper carries two ways to get the fragment HomeActivity is showing, plus a polling helper that tests probably no longer need. Tests should use one accessor for the shown fragment, and the helper should drop unused entry points so it stays small and clear.

Today Phone has `fragment(Activity home)`. It casts the activity to FragmentActivity and looks up the fragment at R.id.framelayout_home in the support fragment manager. Phone also has `until(ms, condition)`, which calls `step(100)` repeatedly until the condition holds or the time runs out, then returns the condition's value. UploadPhotosTest currently calls `Phone.fragment(home)` to check that UploadImageFragment is on screen. The other accessor, `shown`, probably answers the same question, so keeping both invites drift. I am removing `fragment` and pointing that test at `Phone.shown(home)`.

I am also removing `until`. I need to search the test sources for any remaining callers of either method, because a missed one will break compilation. A caller of `until` that actually depends on polling could switch to `settle` or `step` with a fixed wait. The UploadPhotosTest assertion that the shown fragment's class is UploadImageFragment should still pass after the switch. That would confirm only that `shown` returns an UploadImageFragment there, as `fragment` did.